The Robolectric UI tests repeat the same interaction steps word for word across test classes. These include opening a tile's gear menu and picking an item, filling in and confirming the name dialog, tapping a cell in the icon grid, letting the board answer the "I" info request during add/edit room, and checking the long-press "Select The Action" toasts. RoomPageTest also builds its three-room home twice inline. Each copy has to be edited separately whenever the UI flow changes, and the copies are already starting to differ. The test behaviour and assertions should stay as they are, with each of these flows written only once.

Right now RoomPageTest has its own private static chooseFromTileMenu(View, int). It clicks btnSetting on the first tile, takes the latest PopupMenu from ShadowPopupMenu, calls the menu's click listener with the chosen item, and then idles. MainActivityTest has nearly the same helper, but it takes only the item and reads its `screen` field. Both classes also fill etName in the latest AlertDialog and press the positive button. HomeTest's renameHome does the same after checking the dialog title. The icon-grid tap is also written twice: the test collects views whose text is "Bulb" from the decor view and clicks the parent of the first match. The board handshake appears in two places. RoomPageTest's edit-room test and HomeTest's add-room test both run pickBoard, wait for available() > 0, assert "I\r\n", reply with an INFO string, wait for the activity to finish, and return the result to home.

The cause is plain growth. Every test class was written against the same screens and copied the steps it needed. All these steps are pure test plumbing that depends only on Robolectric shadows and ids from R. The shared parent of these classes, AppTestCase, already holds tile, text, tileImage, pickBoard and returnResult, so it is the natural home. I'll add answerNameDialog(String), chooseFromTileMenu(View, int), pickIcon(Activity, String), boardAnswersInfo(home, activity, info) and assertLongPressMenuToasts(View) there. Most of them are static, so RoomPageTest's private copy and the imports it needed (PopupMenu, ShadowPopupMenu, ShadowAlertDialog) can go.

I considered keeping MainActivityTest's field-based version of chooseFromTileMenu. But RoomPageTest works on a fragment page view, not an activity screen, so the shared helper has to take the View explicitly. The name dialog helper returns the AlertDialog because HomeTest's renameHome returns it to its callers. MainActivityTest's rename can now return void. pickIcon takes an Activity because it searches the window's decor view. In the room test that is the home activity, and in MainActivityTest it is the main activity. boardAnswersInfo is typed on HomeActivity and AddRoomActivity, which fits both current callers: editing a room and adding one both go through AddRoomActivity.

For the long-press check, RoomPageTest asserts the "Select The Action" title and MainActivityTest does not. The shared helper should keep the title check, since MainActivity's grid probably builds the same dialog. I still need to confirm that, or MainActivityTest will start failing on the title. Both copies click item 0 expecting "calling switch" and item 1 expecting "calling timer". The helper must keep the second performLongClick before item 1, because the first dialog is dismissed after its choice.

In RoomPageTest, deleteRoomRemovesItsPageOnly and pagesFollowDeletesOfFirstShownLastAndOnlyRoom share the same setup. They insert "Kitchen" and wait for two rooms, then insert "Den" and wait until the page names read "My Room 1", "Kitchen", "Den". That goes into a private homeWithThreeRooms() in RoomPageTest, since only this class uses it. The intermediate wait stays: inserting both rooms back to back could race the observer and leave the order unclear.

The tests themselves pin the behaviour. The renamed tile must still read "Lamp" in the view and in the database. The Bulb pick must still show bulb_off on the room page and bulb_on in MainActivity. The edited room must become "Den" once INFO-4 arrives, and the added room must have two switches after INFO-2. The main check is that every test in RoomPageTest, MainActivityTest and HomeTest passes unchanged after the move. Unused imports, such as assertTrue and ArrayList in MainActivityTest, should be removed.